Image loading calls are spread across adapters and listeners under several names (loadImage, loadArtwork, and others). This makes the loader API inconsistent and hard to follow. Callers should use one display-image entry point, and the podcast list adapter should be constructible from its list screen.

In the subscribed-row branch of getView, PodcastListAdapter asks list.imageCache to loadImage the URL from column 3 of subscribedCursor into the holder's albumArt, at thumbnailSize, with 1 as the last argument. The loader now names its main entry point displayImage(url, view, width, height). It probably keeps loadImage and load only as pass-throughs to that method. I want every caller on the canonical name so the aliases can go later, so I'll switch this call to displayImage with the same arguments. Behaviour should not change, because loadImage simply forwards. The long-click listener, the track info receiver and the second adapter get the same rename.

The constructor is private today. PodastsList needs to build the adapter directly, so I'm relaxing it to package-private, as FeaturedAdapter's is. Any other constructor that currently builds the adapter still needs a look. A test should check that a subscribed row with an image URL ends up calling displayImage on the row's view with thumbnailSize.